The Kotlin ad helper still has Java-style leftovers. It calls System.out.println, has a trailing semicolon, and has a stray space inside getInstance(activity ) when the AppLovin mediation provider is set. Clean these up so the file reads as idiomatic Kotlin and matches the project's other style tidy-ups, with no change in behaviour.

In AdsUtil, load_add_banner_AppLovin logs "banner was loaded" through System.out.println when the network is available. The later initialisation block calls AppLovinSdk.getInstance(activity ).setMediationProvider("max") with a space before the closing parenthesis and a trailing semicolon. None of this is wrong at runtime; it is simply Java habit carried into Kotlin. Kotlin's top-level println writes to standard output too, so the logged text stays the same. The semicolon is redundant and the extra space is only formatting.

I keep the scope to style. I am not reworking the repeated AppLovinSdk.initializeSdk and setMediationProvider calls, and I am not moving the logging to a proper logger, because either would change behaviour. This goes alongside similar tidy-ups elsewhere in the project, such as boxed Boolean becoming primitive boolean. No test is needed beyond confirming that the banner still loads and the message still prints.